WeatherResponseTask currently hands the response body and fragment to a helper named fetchWeather, but at that point nothing is being fetched: the response is already in hand and is being shown. The misleading name makes the callback flow hard to follow. The helper's name should describe what it actually does.

Right now invoke in WeatherResponseTask loops over a state switch whose states are unclear strings. Its only exit is the case -736518066, which returns whatever WeatherCallback.fetchWeather(this.responseBody, this.fragment) returns. The helper gets a response body that has already arrived plus the fragment, so it probably renders the weather data rather than fetching it. The name fetchWeather suggests a network call, which misleads anyone tracing this code. I am renaming the static helper to showWeatherResponse and pointing this call site at the new name. That is simpler than adding a wrapper that keeps the old name, which would leave the confusing name in place.

The arguments and return path do not change, so invoke still returns exactly what the helper returns. I will update the comment on that case to match. Since WeatherCallback declares the helper, it has to be renamed there, and every other caller of fetchWeather needs a look so the build still compiles. A test should check that invoke still returns the helper's result for a given response body and fragment.